When definition registration fails during startup (for example, the metadata lookup returns a 500), the start fails but the worker polling threads that were already started keep running. They are not daemon threads, so the JVM cannot exit after the failed start. A failed start should stop any pollers it launched, so the process can end cleanly.

Today TaskInitProcessor.init creates one ScheduledExecutorService per worker. Each executor has at least one non-daemon thread and schedules pollAndExecute at a fixed delay. init returns void, so no caller ever holds the executors. In OrchestratorTaskFactory.init, registerIfNecessry runs after the pollers have started. If it throws, the exception propagates and the executors are left running. Nothing can shut them down, so the JVM stays alive. I could move registration ahead of the poller start. But the existing comment says registration runs after the poller starts, and I don't want to change that behaviour. So instead init will return the list of executors, one per worker, in worker order.

The factory starts with an empty list, for the case where there are no workers. If registerIfNecessry throws a RuntimeException, it calls shutdownNow on each executor and then rethrows, so the startup failure still surfaces unchanged. Any other callers of TaskInitProcessor.init probably need a look, though a changed return type shouldn't break them. The StarterTest for a 500 during definition lookup should assert two things: the start fails with the ConductorClientException, and afterwards no thread named with the worker's prefix is still alive. The test should poll briefly for this, because shutdownNow does not wait for threads to end.